Several fields in the game canvas have names that do not match what they hold. The field called itemCount actually holds the level the player can continue from, enemyCount holds the highest level reached, hoverIndex holds the message of the transition popup, and saveExists says whether a scene script is running. Anyone reading the code or the menu tests is misled about what each value means. I want these fields to carry names that say what they store, with the menu tests reading naturally against them and the game behaving exactly as it does now.

The canvas keeps its state in public static fields, and the tests reach them by name through the Emulator helper with calls like Emulator.set("itemCount", 3) and Emulator.getInt("enemyCount"). The continue test shows how far the names have drifted. Setting itemCount to 3 makes a Continue entry appear and start level 3. The cheat test expects enemyCount to become 6, the number of levels unlocked. Reading those tests, you would think the menu counts items and enemies.

I am renaming the fields in the canvas to what they mean, and renaming them everywhere else to match. In this test file, itemCount becomes continueLevel, enemyCount becomes highestLevel, hoverIndex becomes transitionMessage, transitionTarget becomes transitionType, and levelTimer becomes checkpointLevel. Beyond those, saveData becomes scriptBytes, because the test puts a tiny script there before applyFlags(0x20). menuScroll becomes cutsceneBarStep, since the test sets it to 12 to keep runScript out of the backdrop. saveExists becomes scriptRunning. The inline comment about the empty script 0 also has to use the new field name, or it will point at something that no longer exists.

The risk is that these lookups are plain strings. The compiler will not flag a stale name. The mistake only shows up at run time, when the Emulator fails to find the field, and probably only in the test that uses it. So every string in every test that touches the canvas fields has to move together with the field declarations. That includes PlayTest and ActorsTest, where hoverIndex, transitionTarget, saveExists, dialogX, itemCount and enemyCount also appear. I still need to search the rest of the project for any other string that names these fields.

I am choosing to rename rather than add clearer aliases or wrapper accessors next to the old names. Keeping two names for one value would leave the misleading ones in place, and reflection-based tests would go on using whichever they already had. A straight rename keeps a single source of truth.

No behaviour changes, so every number in the tests stays as it is. The reset still sets transitionMessage and continueLevel to -1 and highestLevel to 0. The continue test still expects 6 and then 7 menu items, level 3, and checkpointLevel at -1. The cheat test still expects 6, 24 and 4. If these tests pass against the renamed fields with unchanged expected values, that confirms the rename covered every lookup in this file and altered nothing these tests check.